Requests from the network helper go out without the headers callers hand it, so the server never sees values such as the platform header. The short put and delete overloads also pass their headers in the wrong slot. A reply whose body breaks off while it is being read never reaches the caller's callback. Every request should carry its headers, and every reply should end in exactly one callback.

The three-argument put and delete overloads call their four-argument forms with a null map first and the caller's headers second. That is probably the parameters slot, so the headers are sent as something else and the header slot stays empty. Even when headers arrive in the right place, getBuilderWithUrlAndHeader only sets the url, and its comment says headers are ignored. I will swap the arguments in both overloads and have the builder call addHeaders. Fixing only the overloads would do nothing while the builder still drops headers, so both parts have to change.

In onResponse, response.body().string() can throw an IOException if the connection drops mid-body. That exception escapes before the handler post, so no callback runs. I will catch it and pass it to the existing onFailure(call, e), then return. Failures then take the same route as connection errors instead of needing a separate error path. Any HTTP status, 4xx and 5xx included, still goes to onSuccess with the body text.

A test should run a local server and check two things. A request should carry the platform header. A reply that announces more bytes than it sends should produce one error callback rather than silence.